Two problems need fixing. First, when the part lot number menu is enabled, only the JiangShan customer gets the full batch/box number rule (yyMMdd date plus a three-digit box number that increases through the day). Other companies with the menu get no date and no box counter. Every company with the menu should get the date and box number. Only the department-remark prefix stays specific to JiangShan, and corp 184022 is left out entirely. Second, the material usage/profit report should break figures down by customer. Standard, used and profit quantities must add up across the rows that make up each entry, not keep only the last row.

In the lot-number block, the `CusMenus.isOrderMenu(this, "FrmPartLotNo")` check only takes the caller inside. The real work sits inside a second check, `PluginFactory.enabled(this, CustomerList.Customer_JiangShan.class)`. That inner branch does three things: it reads today's highest `BoxNo_` from `t_proday_detail` into `lastNo`, it reads the department remark up to the "~" into `remark`, and it sets `date` to yyMMdd. A company that is not JiangShan passes the menu check and gets none of this. `lastNo` keeps its initial value and `date` stays null, so its lot numbers lack the date and running box number that the comment promises. Also, `is184022` is computed only after this block, so corp 184022 goes through the lot-number setup even though it is handled separately further down.

My plan is to move the `is184022` computation above the block and add `!is184022` to the menu condition. Inside the block, the box-number query and the date formatting run for everyone. Only the remark lookup keeps the JiangShan check, merged with the existing `!Utils.isEmpty(deptCode)` test. I considered keeping the nested structure and adding an else branch for other customers, but that would repeat the query and the date code. Narrowing the plugin check to the one piece that really is customer-specific is simpler. Non-JiangShan companies keep `remark` as the empty string, so their lot numbers become date plus box number with no prefix. The 184022 path then skips the block, and it still needs a look to confirm that its own branch in the loop over `cdsTranB` does not depend on `date` or `lastNo` being set.

For the report, the query groups by `h.TB_, b.PartCode_` and orders by `h.TB_`. I want the rows split by order customer as well, so I add `ordh.CusCode_` to the group by. That means one document type and part can now produce several rows, one per customer. The accumulation loop currently overwrites `standard_num_` with the AD row's `materialNum`, overwrites `use_num_` with each other row's value, and computes profit from that single `materialNum`. Once there are several rows per entry, that keeps only the last row's contribution. So `standard_num_` and `use_num_` need to add to what is already in `dataOut`. `profit_num_` has to be the accumulated standard minus the accumulated use, and `profit_precent_` comes from that same difference. Because AD rows sort first under `order by h.TB_`, the standard total should be complete before the use rows reduce it. That ordering assumption probably holds, but it is worth confirming against the other TB values in play.

One edge case is a part with use rows but no AD row. Its standard stays at zero, and the percentage guard (`standardNum > 0`) still returns 0 instead of dividing by zero. Since `dataOut.getDouble` on an unset field should return 0, the first addition behaves like the old assignment. That is worth checking, but it is probably fine.

Tests should cover three cases. A company with the lot menu that is not JiangShan and not 184022 should get lot numbers with today's yyMMdd date and an increasing box number. JiangShan should still get the department-remark prefix, and 184022 should not enter the block. For the report, a part used under two customers, or with two AD rows, should show standard and use totals equal to the sums, with profit and percentage derived from those totals.